Each job test class picks its own Robolectric runner and repeats the same shadow configuration for the rendered web view. The setup is scattered, and a test that forgets part of it behaves differently from the rest. The quote test's chart check also feeds six made-up trades into the chart service before it looks at the chart, so it tests numbers it injected rather than the day's prices the price server actually serves. All job tests should start the app under one shared project setup. The chart check should verify the bars against the price server's own day.

Today QuoteJobsTest runs under RobolectricTestRunner with @Config naming ShadowRenderedWebView as a shadow. The same two annotations appear in LoginJobsTest, PasswordJobsTest, FundJobsTest, TradingAppMarketInfoJobTest and the others. WatchlistJobsTest adds an h800dp qualifier to that same @Config. Two classes, FundWebJobsTest and PushJobsTest, use the plain runner with no shadow at all. I want one runner in the launcher package that carries the app's shadows and start-up, so every job test declares only @RunWith(Launch.Runner.class). Where a class needs something of its own, such as Watchlist's screen height qualifier, it can keep @Config for that alone. The Robolectric runner and Config imports then go, and so does the ShadowRenderedWebView import.

The chart test, chartTapShowsTheDaysBarsInTheChartingScreen, builds a Calendar at 09:30 on 5 March 2024. It pushes six trades at 5-minute steps into the statically imported charts, then asserts exactly six closes and that the last equals its own final price. That proves the chart draws what the test injected. It does not prove the chart follows the quote the user just looked up. I drop the seeding, along with the charts and Calendar imports, and read the expected values from PriceServer instead. I look up the instrument with PriceServer.instrument("HKEX", "388") and compare each of the first six bars with priceAt(stock, dayNumber(), bar * 300 + 240) / 1000.0. That is the price of the bar's last minute, since each bar spans 300 seconds and its last minute starts at offset 240.

A few details need care. The count assertion becomes at least six instead of exactly six, because the server's day can hold more bars than the ones I check. The tolerance loosens to 1e-3 because prices come from integer thousandths divided by 1000. The 09:30 bars draw on prices that, according to the price server's layout, start at 10:00. I still need to confirm that priceAt's time argument is counted from the point the bars start at, so the offsets line up with bar boundaries. Whatever dayNumber() returns must also match the day the chart service asks for.

The test should pin down that tapping the chart from the quote for 388 opens SLChartingViewController. The close series must be awaited until it is non-empty, and each of the first six closes must equal the price server's last-minute price for its bar. The other job classes need the same runner change, and their existing tests should still pass under it.